The administration tool manages accounts and their associations, but it has no way to manage users. There is nowhere to list the stored users with their creation dates, add or delete users, or let a user charge every account on every printer. The program also does not track how many users exist, so it cannot enforce the maximum number of users. A users tab is needed that works the way the accounts tab does. It should share the same import dialog, and the user, account and association counts should stay correct after any add or delete.

The shared panel base already creates the USERS table and the accounts-auth table at startup, but that block only refreshes `numAssociations`. `numUsers` is never refreshed there, so anything that checks the user limit compares against a stale value. The account operations each wrap their own `Work`. Adding copies the vector, calls `addIds` on ACCOUNTS/ACCOUNTID and recounts ACCOUNTS. Deleting calls `deleteIds` and recounts ACCOUNTS and ASSOCIATIONS. No counterpart exists for users, so a users tab has nothing to call.

The user operations are the same shape as the account ones with a different table and column. Copying the two account bodies for USERS/USERID would give four near-identical closures. Each would need to recount a slightly different set of tables, and that is easy to get wrong. Deleting a user can drop association rows just as deleting an account does. Adding an account or user changes the count of its own table. I'd rather write one private helper that takes an add/delete flag, the table and the column. It copies the id vector before handing it to `run`, so a caller that later mutates its list cannot affect the work. After the add or delete it recounts ACCOUNTS, USERS and ASSOCIATIONS every time. That costs at most two extra count queries per change, which is negligible, and no operation can leave a count stale. The two account methods then become one-line calls to it, with the same public signatures, so their callers do not change. I should still check that `deleteIds` actually removes the matching associations for USERS as it does for ACCOUNTS.

For listing, I answer a `DBEventListener` through the existing `answer` path under `DBEvent.USERS`. The rows come from `e.retrieveUsers()`, shaped as user id and creation date, and I set `numUsers` from the result size so that a plain refresh also corrects the count. At startup I also count USERS next to ASSOCIATIONS. Global access for users follows what the associations tab expects: one association row of the form {"*", "*", userId} per user, added through the existing association insert rather than a new table path.

The limit check needs care. The add dialog calls it while the user is typing. Already-queued entries are pending, and the entry being typed is one more on top, so the check is numUsers + pending + 1 > MAX_USERS. It also sets `availableSpace` to MAX_USERS − numUsers so that the message can report how much room is left. With pending at 0 the check reports the limit as reached exactly when numUsers equals MAX_USERS, which is what the toolbar's Add button needs.

The users tab also has to start up the way the accounts tab does. That means registering its page of the single shared import dialog under its own index, adding itself as a system DB listener, and opening the database to create the tables before closing it. I'll put that into a protected method on the base that lazily creates the shared `ImportLegacyDialog` and returns it. Each tab then gets the same dialog instead of building its own. It is probably worth moving the accounts tab onto the same method later; I still need to check how it sets up its own page today.

A test should drive the users tab end to end. It should cover adding through the dialog and refusing blanks, duplicates and entries past a temporarily lowered MAX_USERS, with the expected message. After saving, the table should show the users and `numUsers` should equal the number of rows shown. The global option should leave {"*","*",user} associations. The Add button should be refused once the limit is hit. An associations test should confirm that users added through the base show up as choices next to accounts.